The add_drink deep link, which is also the last step of onboarding, opens the old add-drink dialog on its own, outside the app's screen navigation. It should open as a routed sheet over the current screen. Back should behave properly, and a drink saved there should update today's total and the tabs.

Today MainActivity shows the `dialog` (`AddDrinkDialog`) directly in two places: on `DeepLinkAction.AddDrink` and in the delayed onboarding step. Because of this, the sheet is not on the router's back stack. The route for these two entry points should be a screen, and the `Screen` class already routes `PremiumScreen` this way through `dispatchResult`. I add an `AddDrinkScreen` class with no arguments that wraps `AddDrinkDialogFragment`. Both call sites then dispatch it with `dispatchResult(Screen.AddDrinkScreen(), null, -1)`, the same way the premium deep link works. The ADD_DRINK tab still uses the old dialog for now, so I narrow the `dialog` doc to match.

A sheet needs to handle back itself, for example to dismiss a date picker first. So the back callback should ask `screenRouter.peek()?.onBackPressed()` before it calls `clear()`. The router's API probably needs that method, and that still needs a look. Saved drinks reach the activity through `addDrinksViewModel.eventFlow`. That path only called `onDrinkAdded()`, so I add `drinksUpdate()` to it so the feed totals refresh. The test should open the link, add 250 of a drink, and check two things: the value in `stat3` changes and the fragment is gone. A second test should check that a free user can pick only the first three drinks.